When a user hides an app, or shows a hidden app again, the all-apps screen keeps its old list while the app manager view is open. The list should update right away so that hidden apps disappear and unhidden apps come back.

The screen already listens to `launcher.dataSource` for app changes. Elsewhere, the definition of hidden is being widened: an entry counts as hidden when it is not visible or when `widgetFeed` matches it. Adding or removing an item in that feed changes which entries are hidden, but nothing on this screen hears about it, so the rows stay stale. I plan to register a `ListChangeListener` with `launcher.feeds.manager` whose `accepts` only lets through `widgetFeed.id`. Single adds, removals and bulk `onItemsChanged` calls all route to one handler.

That handler reuses `refreshPurchases`, which already launches `updateHsiListAndScrollbarAsync` on the main dispatcher, and it only runs when `isInManager()` is true. I am not adding a second rebuild path, and I am not refreshing when the manager view is not open.

I need to check that `onItemRemoved`'s `position` and nullable item are handled safely. I also need to confirm whether the listener must be removed when the screen is torn down, since it is added in `init`.

A test should hide and unhide an app while in manager mode and assert that the rows are rebuilt. It should also assert that an event from another feed id triggers nothing.